The scale-communication code refers to Android and Java types by their full package names in several places, such as android.bluetooth.BluetoothManager and java.util.Locale. One Bluetooth lookup also passes the raw string "bluetooth" to getSystemService instead of the framework constant. Other files in the project have the same inline qualifications. The code should use short type names and the proper service constant throughout, with no change in behaviour, so it is easier to read and the service name cannot be mistyped.

Right now listarDispositivosBluetooth casts the system service to android.bluetooth.BluetoothManager, written out in full. In probarComunicacionBascula the Bluetooth branch asks for the service with the literal "bluetooth" and casts it to the same fully qualified type. The weight string at the end formats with java.util.Locale.getDefault(). Nothing is broken. Context.BLUETOOTH_SERVICE equals "bluetooth", so using the constant returns the same service. It also matches the sibling function and lets the compiler catch a misspelling. I'll write the short names BluetoothManager and Locale. The behaviour stays the same: the null-safe casts, the early "Bluetooth no disponible." returns inside the inline run block, and the "%.3f" format with the device locale.

The file probably needs imports for android.bluetooth.BluetoothManager and java.util.Locale if it lacks them. I still need to check, because a missing import will fail the build rather than misbehave. It's better to import than to keep the long names, since the other files are getting the same cleanup: MutableState and MutableIntState in the composable, Build in the permission check, ActivityInfo in MainActivity. No new test is needed. A successful build plus the existing Bluetooth test path, which returns the same messages and weight text, is enough to confirm nothing changed.